Several compose lambdas declare their node factory local as a `NodeFactory` type. `ComposeKeys.nodeFactory` and similar values are really plain zero-argument functions, so these declarations do not match. Type these locals to what the values actually are, so the code compiles consistently and stays readable across files.

In `ComposeBlock`, two places read `ComposeKeys.nodeFactory` into a local typed `NodeFactory`. The first sits in the `startReusableNode` block, where the local is passed to `composer2.createNode` when `getInserting()` is true. The second is the group of slot locals copied once before the switch. The value is probably a `kotlin.jvm.functions.Function0`, which is what `createNode` expects. So the `NodeFactory` type is the wrong name for it and may not resolve at all. Other lambdas have the same problem, and some read from differently named holders such as `NodeFactories.layoutNode` or `NodeFactories.DEFAULT`.

My fix is to retype both locals as `Function0` and add the `kotlin.jvm.functions.Function0` import. I keep reading from `ComposeKeys.nodeFactory`. I prefer this to introducing a `NodeFactory` alias, because a plain `Function0` matches the `createNode` signature directly. Control flow stays the same. The other files need the same retyping, and some also need their source pointed at the shared `ComposeKeys` field. A build check that everything compiles and that first composition still creates the node is the main thing to confirm.